The payment-method chooser only tells its owner which payway was picked. The calling screen cannot tell when the chooser appears, or when it goes away without a choice (back key, cancel, tapping outside). Screens that disable their pay button or track dialog state need both events. They should not have to poll for them or subclass the dialog. Existing listener implementations should keep compiling unchanged.

Today the owner's listener, IBeginPay, has only onPaySelected(String). It fires once a payway is chosen and nothing else. In the view-setup method, payBtn.setOnClickListener(this) is the last step, and the dialog then sits on screen without telling anyone it is there. If the user backs out, the owner never hears about it. I will add two default no-op methods to IBeginPay, so existing implementers need no edits. The shown callback goes at the end of that setup method, after the click wiring. I will override onDismiss(DialogInterface), call super first, then notify payListener. Both calls are guarded by a null check, because the listener is optional and set through setBeginPayListener.

I use onDismiss rather than onCancel because cancel does not cover every way the dialog closes. onDismiss should run whether the user picked something, cancelled, or the dialog was dismissed in code. A successful pick probably produces onPaySelected followed by the close callback, and implementers should expect that order. ShareDialog gets the same treatment. Separately, the base class field these dialogs inflate into is now container, not contentContainer. That field is shadowed by the onCreateView parameter of the same name, so I must write this.container everywhere, including in the sibling dialogs. A test should check that closing without a choice fires only the close callback, and that a choice fires selection and then close.